Several helper classes are called through one-letter names: AppUtils.a (used both for the accessibility-service check and for getting the preference store), recordStore.a, and the a and b fields on a list item. Call sites like the result detail screen and the splash screen are hard to read and easy to misuse. These members should get descriptive names so each call says what it does, with no change in behaviour.

Right now the result detail screen calls AppUtils.a(this, AutoSkipService.class) to decide whether to show the permission dialog, and AppUtils.a(this) to get the PreferenceStore. These are two overloads with the same opaque name. It also reads records through recordStore.a.findByDateTime(date) and fills item.a and item.b with the date and the duration label. I'm renaming them to isAccessibilityServiceEnabled, getPreferenceStore, queries, dateTime and duration, because that is what each one actually holds or does. I rename the declarations themselves instead of adding wrapper methods, so no second, unclear path is left in place.

This is a pure rename, so behaviour stays the same. The empty-records path still returns null, and the two-hour bucketing is untouched. Every caller has to move in step. That includes the splash screen (LocaleChanger.delegate, TypedPreferences.getInt/putInt/getString, PreferenceKeys.VERSION_NUMBER and LANGUAGE_NAME, ActivityRecreator.recreate), and probably adapters that read the item's fields, which still need a look. A successful compile is the main check. A simple test could still confirm that the detail rows carry the date and the duration label in the renamed fields.